In PlayFiDeviceGroup, the methods that add a single device to a group, add and addDeviceForAnnouncement, name their parameter "devices". The Javadoc uses the same name. Each of these methods takes exactly one PlayFiDevice, so the plural name suggests it takes a collection. That misleads anyone reading the method, especially inside the loop over getIndividualDeviceIds(), where it is easy to confuse "devices" with the group's own device lists. Please rename the parameter to the singular, in the code and in the Javadoc. Behaviour must stay exactly the same.

Right now add takes a PlayFiDevice named "devices", along with isGroupLeader, a nullable groupId and an update flag. It checks membership through isDeviceGroupMember. If the device is not already a member, it appends it to mListOfDevices under a lock on that list, with a second membership check inside the lock. Depending on isGroupLeader, it then either adds the device to mListOfGroupLeaderDevices (if contains() does not already find it) or removes it from that list. Finally it loops over getIndividualDeviceIds() to register each embedded device. addDeviceForAnnouncement is the local-only version: for a device that is not yet a member, it appends it to mListOfDevices and, if it is a leader, to mListOfGroupLeaderDevices.

The only problem is the name. The argument is one device, but "devices" sits next to the fields mListOfDevices and mListOfGroupLeaderDevices, and next to a loop over a device's individual IDs. Because of that, a line like "devices.getIndividualDeviceIds()" reads as if it were iterating some collection. The Javadoc @param lines repeat the plural, so the documentation says the same misleading thing.

I'll rename the parameter to "device" in both methods and change every use inside their bodies. That covers the membership checks, the list adds, the contains/remove calls on the leader list, and the loop source. I'll also update both @param tags so the Javadoc matches the new name. I considered going further, for example tidying the leftover StringBuilder expression or merging the duplicate membership checks. I'm leaving those alone because this task is a naming cleanup, and mixing it with logic changes would make it harder to confirm nothing changed in behaviour.

Java parameter names are not part of the method signature, so callers need no changes, whether they live in this package or elsewhere. Still, I'll do a quick search for any reflection, or any serialized or documented references to the old parameter name, to be thorough. Within each method I need to make sure every occurrence is renamed. If one were missed, the code would fail to compile instead of silently picking up some other variable, because no field or local named "devices" is declared in these methods.

A test shouldn't need anything new, but existing coverage should still pass unchanged. Adding the same device twice without update leaves a single entry. Adding with update re-applies the leader flag. Adding as a non-leader demotes a former leader. addDeviceForAnnouncement leaves an existing member, and its leader status, untouched. If any of these fail after the rename, something other than a name changed.